The store order view models each look up localized strings through a different helper from the base extensions: getResString, getString, getStringRes or stringRes. I want them all to use one shared string lookup so the code stays consistent and a single helper can be depended on.

In the order list child view model, actionFor maps an order status to an action key and a label. Status 0 maps to continue_pay, 3 to confirm_receive, and 4, 5, 7, 8, 10, 11 and 12 to buy_again. Anything else gives a pair of nulls. The labels come from getResString in com.telmeno.base.ext. Other store view models use getString, getStringRes or stringRes from the same package, so there are four names for what is probably the same job. I'm moving all of them to com.blankj.utilcode.util.StringUtils.getString. That library is already imported for LogUtils and ThreadUtils, so the project already depends on it.

The express detail model calls the helper with format arguments, for the address prefix and the package title index. So the blankj getString needs to take varargs and format them the same way stringRes did. I should check that. The other thing to watch is imports: an unqualified getString could clash with another getString in scope, such as a method on Application. Tests should pin down that actionFor still returns the same keys and labels for each status, and that the formatted strings come out unchanged.